In JNIHelper, several methods that hand work to the UI thread or to listeners first copy their parameters into extra local variables, such as loginCallback, verifyCallback, cb, act, ot, om, fo and so. These copies only add noise. They make doSdkLogin, doVerify and showDialog harder to read and easier to get wrong when someone edits them later. I want these methods to use their parameters and the targetActivity field directly, with exactly the same behaviour. The same callbacks must fire with the same arguments, and the dialog must keep its title, message, buttons and cancelable rule.

At present doSdkLogin copies its callback into loginCallback, and the anonymous Runnable and the listener inside it pass that copy to sdkLoginCallback in the success case, in the -102/-12 case and in the default case. doVerify copies callback into verifyCallback only to pass it straight to verifyCallback(0, ...). showDialog is the busiest. It aliases targetActivity as act, callback as cb, and the four strings as ot, om, fo and so, then builds the AlertDialog from those aliases inside runOnUiThread. It also computes cancelable as fo.isEmpty() ? false : true. These copies look like a habit from the old rule that inner classes may only capture final locals. Since Java 8, effectively final parameters can be captured directly, and nothing here reassigns them. Some of the aliases, such as loginCallback, are not declared final either, so the code already depends on effective finality. That suggests the toolchain allows capturing the parameters directly, though I should confirm the project's source level.

I'll delete the aliases and refer to callback, title, message, firstOption, secondOption and targetActivity directly. I'll also write the ternary as !firstOption.isEmpty(), which means the same thing. Using the targetActivity field instead of the act snapshot is a small semantic change: the field is read when the Runnable runs, not when showDialog is called. The Runnable already calls targetActivity.isFinishing() and is posted through targetActivity, so it already reads the field at run time. Building the dialog from the same field keeps the code consistent. If something reassigns targetActivity, this is probably at least as correct as before, but it is worth checking where the field is written.

Nothing outside these methods needs to change. A check should confirm that each login result code still reaches sdkLoginCallback with the original callback handle, and that -18006 still produces no callback. It should also confirm that doVerify still reports 0 with its handle. For the dialog, it should confirm that an empty firstOption still gives a non-cancelable dialog and that both buttons still route `which` to dialogResult with the right callback.